The reversal test for the passbook-line request (transaction 9201, sent with REV set to 1) builds a field block that leaves out the credit-account field. The request should carry every field it would normally have, even when that field is empty, so the test reflects a realistic payload.

The test in ProcMenTest opens a connection and builds a field block with NUMEROLINEA set to 15, CUENTADEBITO set to 0400000001 and NUMEROLIBRETA set to 1. It wraps that block in a CON request for 9201 and switches REV from 0 to 1. It then reads the NUMEROLINEA values from TCUENTALIBRETAS for that account, probably to compare them before and after. CUENTACREDITO is missing from the block entirely. If the processing code expects that field to be present, even with an empty value, the test is not exercising the real shape of the request and may fail or pass for the wrong reason.

I'll add a CUENTACREDITO entry with empty VAL and NVA, placed between the debit account and the passbook number. I'm not filling it with a value because this operation works only on the debit account's passbook. An empty field is the honest payload. Nothing else in the test needs to change. Its assertions on the line-number rows should still decide whether it passes.